The character category pages adapter no longer builds against CharacterCategoryPageView. The page view now takes its subcategories, loading index, selected templates and selected colors through setter functions. The selected maps now hold non-null item indices. Page binding needs to work again.

ViewHolder.Page binds each item by assigning to view.subcategories, view.loadingItemIndex, view.selectedTemplates and view.selectedColors as if they were Kotlin properties. CharacterCategoryPageView exposes plain functions such as setLoadingItemIndex, setSelectedTemplates and setSelectedColors, which forward to its inner adapterPages. Kotlin does not turn setter functions declared in a Kotlin class into assignable properties, so those assignments fail to compile. I could add var properties to the view with custom setters. Calling the setters directly is simpler, though, and keeps one way into the view.

The map parameters of setSelectedTemplates and setSelectedColors are being tightened to non-null SubcategoryItemIndex values. So Item.Page.selectedTemplates and selectedColors probably need the same value type, and whatever builds those maps must stop putting nulls in them. That part still needs a look. The split between bindLoadingIndex, bindSelectedTemplates and bindSelectedColors stays, so partial rebinds still touch only one field. A test should check that binding a page pushes each item field into the view and that a partial rebind updates only its own field.